The string fields in WrongItemDto's serializer (reason, module, and the others) are wired to a serializer reached through an unclear name, n23.a. Sibling DTOs such as CodeSentResponse, CheckinResponse, WeeklyStubborn, FormulaReviewResultDto and MockShenlunItem use the same reference. Integer and long fields already name their kotlinx serializers directly, so the string ones are the odd ones out. Readers cannot tell at a glance what encodes these fields. The string fields should name the standard string serializer explicitly, consistently across these DTOs, with no change to how any of them encode or decode.

In WrongItemDto, childSerializers builds its array from LongSerializer.INSTANCE, IntSerializer.INSTANCE and n23.a. The nullable reason and nextReview go through zd3.I(n23.a), and the four plain string slots share one n23 local. The deserialize loop passes n23.a to input.q for indices 2 and 7. The serialize method passes it to output.w for the same indices, and only when reason or nextReview is non-null or output.A(desc) is true. Every use of n23.a sits on a String-typed field, so it is almost certainly the library's string serializer under an unclear name. That is the whole problem: the code works but does not read like the rest, and this type shows up the same way in the other DTOs.

I'll import kotlinx.serialization.internal.StringSerializer in place of unnamed.n23. Then I'll substitute StringSerializer.INSTANCE at each use and retype the local string as StringSerializer. A thin wrapper around n23 would keep the unclear name alive, so I won't add one. Changing n23 itself might touch callers I haven't checked. Naming the library object directly matches how LongSerializer and IntSerializer are already referenced. The same mechanical substitution is needed in CodeSentResponse, CheckinResponse, WeeklyStubborn, FormulaReviewResultDto, MockShenlunItem and any other DTO that imports n23. Afterwards I should search the project for remaining n23 references.

Nothing structural changes. zd3.I still wraps only the two nullable slots, the array order stays aligned to descriptor indices 0 through 8, and the skip-if-null and skip-if-default guards are untouched. A round-trip test should pin this down. It should encode a WrongItemDto with reason and nextReview both null, then both set, and confirm that nulls are omitted and values decode back equal. It should also assert that childSerializers has nine entries in the same order as before.